The label batch DAO filters by status using bare numbers: -1 means no filter, and 1, 2 and 3 select pending, printed and incomplete batches. These numbers appear in both the search query and the count query, in the SQL building and in the parameter binding. A reader cannot tell what each number means without tracing the callers. If the codes the callers use ever change, the DAO silently drifts out of step. The status checks should refer to the shared, named status codes. The SQL produced and the results returned must stay exactly the same.

Two methods take a status argument. The search method builds a query against AS_BTCH_LB joined with AS_BTCH_LB_I8. The count method builds its query from COUNT_ALL_BY_SEARCH_CRITERIA_SQL. In both, anything other than -1 opens an " and STS_BTCH in ( " clause. Status 1 closes it with 'PE','IC'. Status 2 closes it with 'PR' and may add an effective-date lower bound. Status 3 closes it with 'IC'. In the search method, status 1 and status 2 also choose an ordering, and that ordering differs for "user" batches. After the statement is prepared, a second test on status 2 decides whether to bind sinceEffectiveDate.

The trouble is that the meaning of each status lives only in the callers. The literals repeat it five times in each method. I want the checks to say what they mean: NO_STATUS, PENDING_CODE, PRINTED_CODE and INCOMPLETE_CODE. No other file is being touched, so these names have to be reachable from this class already. That is probably through the interface the DAO implements. Before relying on them, I need to confirm that they resolve and that their values are exactly -1, 1, 2 and 3. If any value differs, the change stops being a pure rename and alters which branch runs.

I could turn the status into an enum or restructure the branches as a switch. Both would change the method signatures, or at least the shape of the code, for every caller. Callers already pass these int codes. Swapping the literals for the existing constants keeps the signatures and the generated SQL the same. It also keeps the change small enough to review at a glance.

One subtle point is that the SQL building and the parameter binding must use the same constant. In the count method, the "AND TS_BTCH_LB_EF >= ?" placeholder is added only under the printed branch. The binding of sinceEffectiveDate is guarded by its own test on the printed status. If those two tests ever disagreed, the placeholder count would not match the bound parameters. So I replace both occurrences together, in both methods. The inline comment in the search method still says "status 2". That wording could be brought in line with the name, but it does not affect behaviour.

A test should pin the generated SQL and the bound parameters for each status in both methods. For no status, no STS_BTCH clause should appear. For pending, the query should use 'PE','IC' with the type-dependent ordering. For printed, it should use 'PR', and the date parameter should appear only when sinceEffectiveDate is non-null. For incomplete, it should use 'IC'. The test should also check that the count method and the search method agree on these filters for the same status.